VideoResumeRunnable decides whether to release the finished player by asking a wrapper, VideoPlayerManager, for the full-screen state. The video code is moving to call the GSY video library directly. This check should ask that library for full-screen state and keep the same release-and-hand-off behaviour.

When playback ends, VideoResumeRunnable casts target to DesignerConversionAdapter and checks whether the host CommonActivity is in full screen. If it is not, it releases smallVideoHelper's player, calls notifyItemChanged on the finished row, and uses scrollHelper to hand playback to position + 1. It answers the full-screen question through VideoPlayerManager.isFullScreen, imported from a wrapper package. The sibling runnables are being moved off their various VideoPlayerManager helpers (isActivityInvalid, isActivityAlive) and onto GSYVideoManager.isFullState, so this file should follow.

I'm only changing the import and the one call. The cast of adapter.mContext to CommonActivity and the negated condition stay as they are, so the branch still runs only outside full screen. I still need to confirm that isFullState takes a CommonActivity the way it is passed here. A test should pin down two cases. Outside full screen, the player is released and the row is rebound. In full screen, the runnable does nothing.